In the NFC activity's handling of NDEF-discovered intents, the intent that forwards the NDEF messages to the reader service is called `intent2`. That name says nothing about what it is for. I want it renamed to make the code easier to read, with no change in behavior.

When the activity gets an intent whose action is ACTION_NDEF_DISCOVERED, it calls AppPreferences.isUserAuthenticated and pulls the raw NDEF messages out of the parcelable extra. It then builds a second Intent aimed at NFCReaderService, puts the messages under the same EXTRA_NDEF_MESSAGES key, starts the service, and finishes. The local holding that service intent is named `intent2`, which sits awkwardly next to the incoming `intent` and hides its role. I plan to rename it to `serviceIntent` and leave everything else alone.

This is a pure rename inside one method. The target class, the extra key, the startService call and the finish() that runs only for NDEF intents all stay the same, and the existing comment about other actions leaving the activity open still holds. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing check that the service gets started with the NDEF messages should still pass unchanged.